The user data layer does not hold together. The local user data source's delete-by-identifier method is not part of the data-source contract, so callers holding a `UserDataSource` cannot delete a user by identifier. Its profile-image key code also reads the size's max width in a way that does not match the Kotlin size type. The local source should fully implement the contract and build keys from each size's max width.

Right now `UserLocalDataSource` has `deleteUser(identifier: Identifier<User>)` as a plain suspend function. The interface it implements is being reshaped to the names the repository and local source actually use. In that reshaped interface, `deleteUser` takes an identifier and returns nothing, instead of taking a `User` and returning an `Int`. The local method then has to become an `override`; otherwise the class either fails to compile against the interface or keeps the method hidden behind the abstraction. Its body stays as it is: it switches to `ioDispatcher` and calls `userDao.deleteUser(identifier)`.

The image-key helper calls `type.getMaxWidth()`. The repository reads `sizeType.maxWidth` as a property, so from Kotlin I use the property form too. The key format stays the identifier's string form, a dot, then the width, ending in ".200" for a width of 200. Changing that format would orphan already stored images, so it must not change.

Other implementers of `UserDataSource`, probably including test fakes, need the same `deleteUser` signature, and that still needs a look. A test should pin down two things. Deleting through a `UserDataSource` reference removes the row for that identifier. The key for a given identifier and size ends in the size's max width.